Requesting an XML document with the fop parameter (for example /doc.xml?fop=1) always returns the FOP error page saying no FO processor is installed, so XSL-FO documents in the XML directory cannot be delivered as PDF. The server should render such a document with a real FO processor and return it with the PDF content type. When rendering fails, for example because the document has no page masters, it should still return the FOP error page, but that page should name the actual cause. Without this, the fop feature is advertised but unusable.

Right now XSLTProcessor.processFop ignores its input and returns a HttpRequestData built from the httpErrFop resource with the fixed text "no FO processor installed". The class comment says so openly: FO rendering does not exist here and only yields the error page. The request data passed in is probably never read or closed on this path, so that also needs fixing while I am in there.

The fix is to use Apache FOP. I create a FopFactory whose base URI is the root path of the ".xml" MIME type from HttpServer.MIME_TYPES, so relative references in the FO document resolve against the XML directory, just like stylesheets do. I ask it for a Fop for MimeConstants.MIME_PDF writing into a ByteArrayOutputStream. Then an identity Transformer pipes the StreamSource from getInputStream(fo) into a SAXResult that wraps fop.getDefaultHandler(). The class already uses the JAXP transformer, so this fits better than parsing the FO by hand or writing a temp file. The bytes come back as a HttpRequestData with the PDF MIME type. The call relies on a byte[] plus content-type constructor, so I should check that it exists and that the server writes raw bytes without recoding them as text. The build also needs FOP on the classpath, and PDFBox in test scope.

For failures I catch Exception, log it through GenLog.dumpExceptionError, and still format httpErrFop, but now with the exception message as the argument. That message can contain angle brackets or quotes, and it goes into an HTML page, so it goes through StringUtil.translateForXml. A null message is wrapped in String.valueOf so the formatting never breaks. A finally block closes fo on both paths.

Edge cases: a well-formed FO document without a layout-master-set makes FOP throw a ValidationException. Its message should appear after the "Possible cause" part of the error page. I am inferring that the message includes the class name org.apache.fop.fo.ValidationException, and the test will confirm it. A transform error can also reach us wrapped in a TransformerException, so I should check which message actually surfaces.

The test writes a small A4 FO document into properties/xml and requests it with ?fop=1. The response has to be read as ISO-8859-1, because decoding PDF bytes as UTF-8 would corrupt them. So the get helper gets a Charset overload, and the existing UTF-8 variant delegates to it. The test asserts the Content-Type: application/pdf header, then loads the body with PDDocument and checks for one page and the exact extracted text "Monthly report\nRendered by the file server.". A second file uses the same page sequence without masters and must produce the error page containing the ValidationException cause. The class Javadoc gets a mention of the PDF rendering.